The calendar test moves to the next month by calling `showNextMonth()` directly on the third-party calendar widget. That skips what a member actually does and ties the test to that library's API. The test should reach the next month the way a member would, by tapping the control in the month header, and still check that Christmas appears.

Today the test casts `R.id.calendarView` to the applandeo `CalendarView` and calls `showNextMonth()`. The view moves, but no click reaches the screen, so the test never proves that a tap on the next-month control works. It also keeps the library class imported into the test. I want the navigation to go through the view tree the way a finger does. The calendar's first child is probably the month header, and its child at index 2 is probably the forward arrow. Clicking that child lets me drop the import and just cast to `ViewGroup`.

This depends on the library's layout order, so I need to check that index 2 really is the next-month button. The assertions after the tap stay as they are. After the mycalendar response, the test waits for "Christmas", expects the holiday container to be `VISIBLE` and the event container to be `GONE`.